Parameters in SelectedSpacingFragment and the other picker and editor presenters are marked with an unclear `@a` annotation imported from `d.b.a`. Readers, lint and nullability tooling can't tell what it means. These parameters should carry the standard AndroidX non-null annotation, so the intent is clear and tools can check it.

Right now SelectedSpacingFragment imports `d.b.a` and marks the `onEvent` parameter of `selectionListener` with `@a`. It marks both `bindData` parameters, the `TalroLiaEvent` and the `PickerHolder`, the same way. The usage suggests it is meant as a non-null marker, but the name says nothing. Other presenters use the fully qualified `@d.b.a` form. I'll swap the import for `androidx.annotation.NonNull` and write `@NonNull` at each use. That keeps the import-plus-short-name style this file already uses, not the fully qualified form seen elsewhere. The classes that already write `@d.b.a` inline get the fully qualified AndroidX name instead, so their imports stay untouched.

The annotation has no effect at runtime, so behaviour stays the same. What needs checking is that every `@a` in the file is converted, since leaving one would break compilation once the import goes. A test only has to confirm that the module compiles and lint runs cleanly. Other files that reference `d.b.a` probably need the same treatment too.